Several fragment screens, the reworked account screen among them, expect helpers that this file does not provide. They want to reach the application and the store from inside a fragment, call the store as `getNavigator<AppState>()`, and call `refreshUser()` to reload the signed-in user. Screens that also show the user's address should get a fresh address at the same time. Without these, those screens do not build.

Separately, the bitmap-loading helper needs to live on its own, outside this general fragment-helpers file. Existing callers must keep working unchanged.

Today this file gives fragments `getNavigator(fragment)`, a `Fragment.getNavigator()` extension pinned to a separate JVM name, and a `navigator` property. There is no fragment-side way to get the application. There is no form that accepts a state type argument. There is nothing that reloads the user. The account screen imports `refreshUser`, calls `getNavigator<AppState>()`, and needs these to exist.

For the application, I'll add a `Fragment.getZenvatorApplication()` extension that delegates to the existing `getZenvatorApplication(fragment)`. It gets its own `@JvmName`, for the same reason `fragmentNavigator` has one. An extension compiles to a static method whose first parameter is the `Fragment`, so it would clash with the top-level function.

For the typed call, I'd rather not make `getNavigator` itself generic. That would disturb its current callers. Instead I'll add a separate `typedNavigator<S>()` that ignores its type parameter and returns the same `AppStore?`. The account screen can import it under the alias `getNavigator`, so its `getNavigator<AppState>()` calls compile as written.

`refreshUser()` dispatches `Action.ReloadAction` to the store. If the fragment is a `StateCallback`, it also asks `userAddressApi` for the address and hands `UserAddress(it.data)` to `onUpdate`. Failures are logged through `Logger`, not surfaced. The edge cases return quietly at each step:
- With no store, nothing happens.
- If the fragment is not a `StateCallback`, only the reload is dispatched.
- With no api in the state, the reload still goes out but the address request does not.

The subscription's disposable is dropped, so the address callback is not tied to the fragment's lifecycle. That is worth a look for screens that can close before the response arrives.

`loadBitmap` moves unchanged into its own file in the same `app.helpers` package. Callers keep resolving it by the same name, with no import changes. I still need to check whether imports such as `ImageDecoder`, `MediaStore` and `Uri` are now unused here.

Tests should pin down that `refreshUser` dispatches `ReloadAction` when a store exists and does nothing without one. They should check that a `StateCallback` receives exactly one `onUpdate` with the wrapped address data on success, and none on failure. They should also check that a plain fragment triggers no address request.